The indicator period setting screens (MA, KDJ, MACD, CCI, RSI, WR) set up their views in a private method named recycleVelocityTracker. The name is misleading: it has nothing to do with velocity tracking. It should be renamed so it says what it does, which matters for anyone reading or maintaining these activities.

In MAPeriodSettingActivity, the private method recycleVelocityTracker binds backButton and resetButton with findViewById, attaches the listeners and loads the saved MA periods. Its Javadoc already says that. onCreate calls it last, after parsing maxValue and minValue from string resources. The name suggests releasing a VelocityTracker, which this code never does. Someone reading it could easily think it is cleanup code and move it or delete it. The fix is a plain rename to initViews, which matches the Javadoc, with the single call in onCreate updated. Behaviour and call order stay exactly the same.

The same misnamed method appears in the KDJ, MACD, CCI, RSI and WR setting activities. I am renaming all of them the same way so the screens stay consistent. The method is private, so no outside callers should break. Still, I should search for any leftover references. No new test is needed beyond checking that each screen still opens and shows its stored values.